In the short-video player, what happens when the last episode of a series finishes has no test. A viewer who resumes a series at its final episode and watches it to the end should be taken back to episode 1. That first episode should also be recorded in the watch history, so the series loops cleanly instead of stalling or skipping the log entry.

The ShortVideoTest suite already seeds the fake server's "short" logs, launches ShortVideoActivity with a vod_id, and checks the player's URL and the logged episodes through helpers like urlOf, media and logged. Nothing there covers completion on the final episode. Wrap-around is exactly where an index could overflow, or where playback might just stop. I want a regression test that pins the intended behaviour rather than relying on manual checks.

I'll seed a log row for a fresh uni_code at nid 20 of s12, which I'm assuming has 20 episodes, with a create_time a minute in the past. The activity should then resume at episode 20, with currentIndex 19. Calling onCompletion on the playerView should move playback to episode 1 and set currentIndex to 0. The logs for that user should read 20 then 1. Using a unique uni_code keeps earlier tests' logs out of the comparison. Any activity code this needs still needs a look if the test fails.